In the project configuration screen, the selected stage configuration is lost when the activity is recreated, for example after rotation or after the process is restored. The user then sees a view that no longer matches their choice. The selection should survive recreation, and the screen should redraw to match it.

Right now ProjectConfigActivity keeps the current stage choice in the field mStageConfig. onCreate only calls super and binds views with ButterKnife, so the field is never saved or restored. When the system recreates the activity, the field falls back to its default. refreshView(config) exists to update the UI for a given config, but nothing calls it on recreation. I could push the state into the presenter, but it is injected, and I would have to check whether it outlives the activity. Saving the value in the instance state Bundle is the simplest fix and also covers process death.

So I will override onSaveInstanceState to store mStageConfig as an int under a private key constant. In onCreate, when savedInstanceState is not null, I read it back, using the current field value as the fallback. Then I call refreshView after ButterKnife.bind, so the views exist when they are updated. On a fresh launch the Bundle is null and nothing changes. A test should rotate the device, or recreate the activity, after picking a non-default stage. It should then check that mStageConfig and the visible state both match the choice. I also need to check that nothing later in startup resets the value, since onCreate ends right after this point.